When the SD-card video playback screen is recreated, for example on rotation or after the process is killed in the background, the current playback position is lost and playback does not resume where the user was. It should come back at the same position.

The activity overrides onSaveInstanceState with both a Bundle and a PersistableBundle parameter, and stores currentTime under SAVECURRENTTIME there. The framework only calls that two-argument form for activities that opt into persistable state across reboots. For an ordinary activity it is never called, so the position is never written to the bundle. I am probably right that the restore side, likely in onCreate reading SAVECURRENTTIME, is fine, but it still needs a look to confirm it reads the same key from the ordinary saved-state bundle.

I will switch to the single-argument onSaveInstanceState(Bundle) and keep the same key and value. I will not declare a persistable mode, because nothing here needs to survive a reboot. The PersistableBundle import then goes away. A test should start the activity, set a playback time, recreate it, and check that currentTime is restored. The activity binds a service, so the test probably needs that service made bindable under Robolectric first.